Coroutines in the creation view models and in several export, trim and fade call sites get their scope from the unclear helper `c0_2.i` (and `c0_2.g` for activities). Nobody reading that call can tell what it returns or how long the work lives. Each site should clearly use the standard view model scope, or the lifecycle scope for activities, so the intent is readable and consistent.

In `EvviVikViewModel.load()` the load task is started with `CoroutineBuilders.launch(c0_2.i(this), Dispatchers.b, new AudioCreationLoadTask(this, null), 2)`. The name `c0_2.i` says nothing about what it does. Its use on view models suggests it yields the scope tied to the view model. `c0_2.g` on an activity probably yields the lifecycle scope. I want to replace these calls with `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`, which state the intent outright. That should keep behaviour the same, but it rests on the assumption that `c0_2.i` really returns the view model scope. I should confirm that before swapping.

The same pattern appears in `VideoCreationViewModel`, the export activities, `TrimClickListener`, `FadeButtonListener` and `DispatchingListener`. All of them should move together, and each file drops its `c0_2` import. The dispatcher, the task object and the trailing flag argument stay as they are at every site. Whether `c0_2` still has other users needs a look. A test should check two things: that `load()` still returns right away and the task runs, and that clearing the view model cancels the launched job.